Screens built on MyBaseVBActivity set their titles and open other screens through a mix of differently named helpers. Some use setToolbarTitle and others setPageTitle. Some use openPage and others startPage. Some reach the view binding as mBinding and others as binding. Each screen should use one consistent set of helper names so the activities read alike and are easier to maintain.

In PersonalInfoActivity, initData sets the title with setToolbarTitle("个人资料"). The two click handlers, on the enterprise-auth entry and on tvCompanyAuth, navigate with openPage. Other screens under MyBaseVBActivity do the same jobs with setPageTitle, startPage and an mBinding property, so a single operation goes by several names. I am settling on setTitleText for titles and openActivity for plain navigation. I will switch every call site over rather than keep aliases, because leftover aliases would let the inconsistency grow back. The base class probably needs to expose these names. I still need to check that whether the old names stay there matches every remaining caller.

The behaviour must not change. The title string stays the same. The authState "1" check still gates the success screen. The "isFail" intent path that already builds its own Intent stays as it is. The other activities need the same renames, including mBinding→binding and isEmptyText→isTextEmpty. A compile of the whole module will catch any call site I missed. A smoke check should confirm that titles still show and that each tap opens the same target screen.